When the privacy-agreement request in getRequestYinSi1 fails, nothing happens: no dialog appears and signed.ok() is never called, so the caller waiting on it is stuck. A failed request should let the app continue, the same as having no agreement to show.

getRequestYinSi1 runs the request on a pool thread from ThreadPollFactory.getNormalPool() and handles the response on the UI thread. On success it either shows the dialog or, when the agreement number is null or empty, calls signed.ok(). The onFail callback is empty. Its Javadoc even states that neither the dialog nor signed.ok() follows a failed request. Any flow gated on Signed, probably startup, therefore never proceeds after a network error.

I'll make onFail call signed.ok(), posted through mMainActivity.runOnUiThread so it runs on the same thread as the success path. I'm not assuming which thread onFail arrives on. I'm choosing not to show the dialog or retry, because there is no agreement content to display. The Javadoc needs to say that failure now continues the caller. Because signed is used inside the anonymous class, it has to be effectively final. If the activity is finishing, runOnUiThread still posts, which is probably acceptable. A test should simulate onFail and check that signed.ok() runs exactly once, on the main thread.